EventConsumer, our Mobius consumer, accepts events through two interchangeable methods, accept and invoke. Both do the same thing, so call sites use them inconsistently. We want accept to be the only way to send an event, which keeps the interface aligned with the Mobius Consumer it extends.

In OnboardingEventListener, two branches forward events to the owner's connection through invoke. One wraps selectedTopicUpdated.topic in a TopicClicked, and the other passes a SectionEvent through unchanged. On EventConsumer, invoke is only a default method that calls accept, so switching these calls to accept changes nothing at runtime. What stays the same is the null check on this.owner.connection: events are still silently dropped when there is no connection, and the branch still returns unit. I could keep invoke as a deprecated alias, but that leaves two paths in use. Dropping it outright means the compiler points to every caller I still have to move.

Once invoke is removed from the interface, every remaining invoke call on an EventConsumer across the project has to switch to accept, or the build fails. ActionClickListener5 and RecentsItemsLoader have their own call sites, and any leftover invoke calls there still need a look. A test should check that a TopicClicked carrying the selected topic reaches accept, that the SectionEvent arrives as the same instance, and that a null connection makes no call at all.